The update flow still imports the logger and file helpers from their old packages, and those are being consolidated into a shared logging module and a file I/O module. The consolidated file helper covers versions, paths and deletion, but it may not install an APK. The update screen must build against the new modules and still install a downloaded APK in the same cases as today. Those cases are: the user confirms an already-downloaded file, a forced update finishes downloading, or an optional update finishes while the app is in the foreground.

Today UpdateUtil imports Logger from app.core.base.common.util.log and FileUtils2 from app.util.system. It calls FileUtils2.installApk(activity, apkPath) in three places. The first is the confirm handler when downloadStatus == 2, meaning the file is already downloaded. The second is the download-finished branch when forceUpdate is set. The third is the same branch when the update is optional and AppStatus reports the app in the foreground. The download receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other callers are moving to app.common.log.Logger and app.fileio.FileUtils2, so this class has to follow.

The new FileUtils2 handles version comparison, file paths, reads and deletes. I still need to confirm whether it offers APK installation. I'd rather not add it there. Installing means building an Intent, getting a content URI from FileProvider and starting an activity, and that does not fit a pure file helper. UpdateUtil is the only caller I know of, and it already imports FileProvider and Build. So I'll write a private installApk(activity, apkPath) in UpdateUtil and point all three call sites at it, keeping their conditions unchanged. I'm also dropping ContextCompat and calling registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. That constant and overload depend on the API level, so I have to check the minSdk and add a Build.VERSION guard if older devices are supported.

The local install should tolerate a missing or empty apkPath and a null or finishing activity. It must also grant read permission on the URI. Tests should cover three things. Confirming with status 2 installs instead of downloading again. A forced update installs on completion. An optional update installs only in the foreground.